When the engine is configured with TIBCORV against a service it cannot join the bus on, it appears to start as if its subscriptions were in place, so nothing reveals that it will never receive traffic on its OUT subject. The engine should instead report, in its own output, that it cannot create the listener on its OUT subject, and it should do so before or instead of announcing that it has started. The round-trip tests should pin this down so the silent-start behaviour cannot come back.

The round-trip test class already drives the TIBCORV interface in-process through FixPeer helpers and checks that orders reach the counterparty. None of its cases covers the failure path, where the RV service cannot be joined. In that case the engine should not come up looking healthy. It should report that it could not create the RvListener on Coppelia.H11.OUT.>. I'm adding a test that runs this as a real, separate process so the outcome reflects what an operator would see on the console, not in-JVM state.

The test writes a config with FixPeer.writeConfig for server id H11, tibco_api RV5X, tibco_service 99999 (probably not a joinable service), its own rmi_port, and a work directory under target/h11-tibcorv. It then launches com.dalnelin.coppelia.Coppelia with the current java.home, the current classpath and the 001_dalnelin/conf/coppelia.policy security policy. Stderr is merged into stdout so that exception text is on the stream the test reads. The test reads lines until it sees either "Server started" or the RvListener exception message, then destroys the process.

There are edge cases. If the process exits without printing either line, readLine returns null, and assertNotNull catches that as "the engine ended". If it prints "Server started" first, the final assertion fails and shows that line, which is exactly the regression to guard against. A 120-second timeout keeps a hung engine from stalling the build. The mkdirs call is there because the work directory must exist before the engine starts. The ports chosen should not clash with the other tests in this class.